Fetching the user's installed apps is unreliable. If JavaScript requests the list twice before the first request finishes, the first promise never settles and the second may be settled twice. If no activity is available, for example after the host is destroyed, the fetch crashes instead of rejecting. Listing launchable apps can also crash when an app's label is not a plain string. Each call should settle its own promise exactly once, and a missing activity should produce a clean rejection with FAILED_TO_FETCH_APK.

Today fetchUserInstalledApps stores the incoming promise in a static field, callback, and the static FetchInstalledAPKsAsync task settles whatever that field holds when it finishes. Two overlapping calls therefore share one slot. The second call overwrites the first promise, which is then lost, and both tasks end up settling the second one. In onPreExecute the guard checks `this.activity != null`. A WeakReference is never null, so the check always passes, and when the activity is gone `activity.get()` returns null and `getPackageManager()` throws.

I want each task to own the promise it settles. The module already creates a new FetchInstalledAPKsAsync per call, so the natural fix is to pass the promise into its constructor and keep it in an instance field. Keeping the static field and queueing or rejecting concurrent calls would need extra bookkeeping and would still couple unrelated requests. I also change the guard to test `activity.get()`, so a missing activity skips the package lookup. The test expects FAILED_TO_FETCH_APK in that case, so I still need to confirm that the path which settles the promise rejects with that code when no packages were collected. In the launchable-apps listing, `loadLabel` returns a CharSequence that need not be a String, so the cast to String can throw. Using `toString()` avoids that.

The test should defer the AsyncTask background work and issue two fetches. It then destroys the host and issues a third fetch with no activity. Finally it runs the deferred work and checks that both the first and second promises resolve with the installed package, and that the third rejects with FAILED_TO_FETCH_APK.